Many of the game tests set up a player's saved config the same way: each creates the config directory and writes beltavel.json with its own copied pair of file calls. Seeding that config should be one shared, named step, so the location lives in a single place and tests read as intent.

In HudWidgetsTest, widgetsDrawTheirReadoutsInAWorld creates dir/config and then writes config/beltavel.json with Files calls. The same two-line pattern appears in ViewModsTest, PvpExtrasTest, CosmeticsPageTest, ExtraReadoutsTest, RenderHooksTest, HypixelTest and ViewInProcessTest. GameProcess already owns the reading side through config(dir), which resolves config and then beltavel.json. So the writing side belongs next to it, as a static writeConfig(dir, json) that creates the directory and writes the file. I put it there rather than in a new test utility because GameProcess is what every one of these tests already uses, and reads and writes then share one path.

With that in place, this test passes the same JSON string to GameProcess.writeConfig, and its java.nio.file.Files import goes unused, so I drop it. HypixelTest and ViewInProcessTest lose the import too. Tests that still write other files, such as friends/state.json or api.json, keep the import. Behaviour should not change: the same file gets the same contents before the game starts. So the existing assertions are the check, and no new test is needed.